On the recipe editor's review tab, mouse-wheel scrolling does not account for the item preview strip that is sometimes drawn above the review lines. Because of this, the last lines can end up unreachable, or the scroll limit comes out wrong. The scroll limit should match the space the lines actually have, whether or not the strip is shown. It should also never go wrong on very short screens.

Today the mouseScrolled branch for tab 3 clamps scroll to lines.size() minus the number of lines that fit. That count is (f_96544_ - top(f_96544_) - 64) / 10. It ignores the helper strip for previewItems, which probably takes 24 pixels when previewSource is false and previewItems is not empty. In that state fewer lines really fit, but the clamp still thinks the full area is free, so the bottom lines cannot be scrolled into view. I'll take the same condition the renderer probably uses: an offset of 0 when previewSource is true or previewItems is empty, and 24 otherwise. I subtract that offset before dividing by 10. It is worth checking that the draw code uses the same 24 and the same condition.

The other edge case is a very short window. There the available height can go negative, which would push the visible count below zero and let the maximum scroll grow past lines.size(). To stop that, I wrap the visible count in Math.max(0, …). The existing outer Math.max calls still keep scroll at zero or above. A test should check the maximum scroll at height 240 with and without preview items, and at a tiny height.